The recurring-expenses background worker calls obscure, unclearly named members, `Dispatchers.b()` and `Result.d(...)`, instead of the standard coroutine and WorkManager APIs. This makes its intent hard to read and fragile to maintain. It should use the ordinary IO dispatcher and return a normal success result with its output data.

Right now `doWork` in `LLDRecurringExpensesWorker` wraps its body in `withContext(Dispatchers.b())` and ends with `Result.d(outputData)`. Neither name says what it does. Going by how they are used, `b()` is probably meant to pick the IO dispatcher, since the worker runs `RecurringExpenseGenerator().generateAllExpenses()`, which likely touches storage. `d` sits where WorkManager expects a result, so it is probably the success result. I'll switch to `Dispatchers.IO` and `Result.success(outputData)`. These are the stock APIs, and anyone reading the worker will know them. I won't add helper wrappers around them, because that would keep the indirection I'm trying to remove.

Behaviour should stay the same. The timing, the count, and the analytics call, which only fires when `count > 0`, are untouched. The other call sites that use these odd helpers still need a look, since they probably need the same cleanup. A test should run the worker and check that it returns `Result.success` carrying the expected output data.